The exit-album click handler builds its confirmation dialog through a builder class and single-letter methods whose meaning is unclear, so nobody can tell which call sets the message or buttons. When offline with no album cover, the handler calls a data-source method named for removing the album user even though it passes the "ex_user" role id, which hides what is meant: the user should be marked as an ex-user of the album. The dialog and the offline exit should both read as what they do and behave the same.

Online, the handler builds a dialog with the exit warning, a YES button wired to ConfirmExitAlbumListener and a NO button wired to CancelExitListener, then shows it. It does this through `android.support.v7.a.p` and calls such as `b(...)`, `a(...)` and `b()`. I can only guess from the arguments that these set the message, the positive button, the negative button and create the dialog. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The unfollow, delete-comment and auto-post listeners get the same move, so the dialog code reads the same everywhere. The message text, button labels and listeners stay as they are.

Offline, when `getAlbumCoverPath` returns null, the code calls `removeAlbumUser(albumId, getRoleId("ex_user"))`. A role id passed to a method named for removal shows the real intent is a role change, so I'll call `setUserRole` with the same arguments. The close and `finish()` around it stay the same. `setUserRole` has to exist in AlbumDataSource alongside the other data-source renames, and any other callers of `removeAlbumUser` still need a look. A test should check that the offline path with a null cover leaves the user's role set to "ex_user" and finishes the activity, and that the online path shows the dialog with YES and NO wired to the right listeners.